The action-gate checks no longer build against the current game model. The item-bonus table, the static game-data catalog, the sale effect-type enum and the world event list have all been moved or renamed, but these gates still reach them through the old routes. I want every gate (owned items, missing layers, house items, map-event abilities, missing levels, recipes and cards) to read from the current sources and behave as before, so sale and discount indicators stay correct once the renamed data layer is in place.

This class is a set of private static predicates. Each one pulls an ItemBonusTable from the world and then either checks a list of effect keys or walks a catalog collection, looking for an entry with a positive bonus count that the player does not yet own. Right now every one of them fetches the table through world.getItemMap().getBonusTable(), reads static data through context.getCatalog(), imports EffectType from SaleProto.Offer, and iterates world events with getEventSettingsList(). The model these calls depend on has been reorganised: the effect enum now lives under SaleProto.SaleEffect, and the same renaming is going on in other classes. SearchIndex, for example, moves from itemStore()/worldStore() to getItems()/getWorlds() and from getEventSettingsList() to getMapEventList(). So the cause is not a logic fault. The accessors these gates use no longer exist under those names.

The fix is mechanical, but I have to map each store correctly instead of renaming blindly. The bonus table now comes from world.getProgressBatch().getData(). The catalog becomes context.getData(). Layers are served by getAddons(), the item collection used for recipes by getOutfits(), and cards by getPets(). getLevels() and getWorlds() keep their names. The element types these loops bind stay the same: LayerProto.Layer, ItemProto.Item, CardProto.Card and LevelConfigProto.LevelDefinition. So if a store is mapped wrongly the compiler should catch it, as long as the store is typed and the loop variable is not implicitly cast. The worlds lookup does have an explicit cast to WorldConfig, so I'll confirm that getWorlds().get(slot) still returns that type.

I could add a small helper that returns the bonus table, since seven methods repeat the same call. But keeping each predicate self-contained matches the existing style and keeps the change easy to review. The body of every gate stays as it is: the same containment checks on the collection's layer and item IDs, completed levels and the card map, and the same early return true.

The one semantic point is hasAbility. The place-id lookup on each map event moves from event.getPosition() to event.getId(). I'm doing that because the map event in the new event list is identified by its ID for place-keyed bonuses. MapEventShopScreen still calls getCountByPlaceId with getPosition() for its sale badge and price, though, so I'll need to look at whether position and id coincide there. If they don't, the gate and the shop could disagree about which events are on sale. Everything else in that method stays: the slot-indexed world, MapEventStatus.isSelectable with the clock, and the positive-count test.

Edge cases stay as the doc comments describe. An empty catalog or event list gives false. hasHouseItem still falls back to checking HOUSE_ID when there is no rent action. hasMissingRecipe still uses getShopCost() for both the tier lookup and the ownership check, so that shared-number quirk carries over unchanged.

Tests should pin each gate to a positive and a negative case against the new sources. There should be a bonus on a layer the collection lacks, and the same bonus on a layer it already has. There should be a level bonus with and without that level completed, and a card bonus with the card held and not held. hasAbility should return true only for a selectable event whose id carries a count, and false for an unselectable one. Finally, with a null rent action, hasHouseItem should react to a HOUSE_ID effect.